The list adapters look up their row views through a separate `ViewIds` holder rather than the app's generated resource ids. The call sites don't even agree on its shape: some use `ViewIds.Id.…` and others `ViewIds.id.…`. That makes it easy for an id to point at the wrong thing or fail to resolve. Every adapter, the supplier list included, should find its row views by the layout's real ids, so rows keep showing the right name and check mark and still respond to taps.

In `SupplierAdapter.onBindViewHolder` each row looks up `tv_name`, `ll_base` and `img_check` through `ViewIds.Id`. It sets the supplier name, attaches the click listener on `ll_base`, and shows or hides the check mark based on `isCheck`. Sibling adapters do the same, but some reach through `ViewIds.Id` and others through `ViewIds.id`. I don't want ids going through an intermediate holder whose structure varies by call site. If any of those lookups returns null, or the wrong view, the bind crashes or writes into the wrong widget. The ids that matter are the ones the layouts declare, and those live in the generated `R.id`.

I could write `R.id.tv_name` at each call site, since `R` is already imported. Instead I'll import `R.id` under the alias `ViewIds`. That way each lookup only drops the `.Id`/`.id` segment, and every adapter I touch (`SupplierAdapter`, `GoodsAdapter`, `OnlineGoodAdapter`, `OnlineGoodAdapter2`) uses the same form. Behaviour should not change: both visibility branches for `img_check` still run, so a recycled holder can't keep a stale check mark. Once the adapters are moved over, I still need to check whether anything else depends on the old `com.ixvoro.fstorenew.ViewIds` class before deciding its fate. A test should bind a supplier row and assert that the name text is set, that `img_check` is visible for a checked supplier and gone for an unchecked one on the same recycled holder, and that clicking `ll_base` triggers the navigation.